On the photo prescription form, tapping the usage row does nothing useful: no usages load and no usage picker appears. Tapping it should close the on-screen keyboard, load the prescription usages, and then show the usage popup so the doctor can choose one.

Right now ClickActionListener handles actionIds 0 to 6. Each branch casts target to the type it expects, and any other id falls through to the preview branch. A listener built for the photo form's usage row with id 7 therefore lands in the preview branch. The fragment is not the type that branch expects, so this is probably a ClassCastException, or at best the wrong action. The listener is already the shared place where screens pick an action by id, so I'm adding a branch for 7 that casts target to PrescriptionTakePictureFragment rather than writing a separate listener. That branch calls KeyboardUtils.hideSoftInput on the fragment's activity, then calls getViewModel().loadPrescriptionUses(). I'll also change the class comment to say 0–7.

Hiding the keyboard first matters because a form field may still have focus, and the popup should not open behind the keyboard. The popup itself should come from the fragment observing the loaded usages. I still need to check that this observer exists and that the row is wired with id 7. A Robolectric test should tap the usage row, then check that the keyboard is hidden, the usages are requested, and the popup shows. Ids beyond 7 should still reach the preview branch.